The live preview card in the ChuGuoBJ pager reads the lesson's start, end and actual end times as text, but the live data now carries them as numeric timestamps. The card must compute its live status from those numbers so it shows the right label.

Right now the renderer pulls getStartTime, getEndTime and getActualEndTime from the LiveBean into String locals. It then passes them, with replay support set to false, to LiveRoomLauncher.computeLiveStatus. Status 2 shows the cgbj_zzzb text with the session name, and any other status shows cgbj_zhiboyugao plus the formatted start-end range. The response models are moving to long timestamps, as RecordListResponse and WeeklyCourseResponse already do. The week-course adapter, whose node times stay strings, is being moved to a separate string-based entry point. So computeLiveStatus probably expects longs here.

I could parse the strings back into numbers. That would keep a pointless round trip, so I'll take the values as long straight from the getters. I still need to check that LiveBean's getters really return long now. The range formatting further down must also accept longs. And I need to know what an unset actual end time looks like, probably 0 where it used to be an empty string, and confirm computeLiveStatus treats that as "not ended".

A test should feed timestamps before, during and after the session. It should check that only the in-progress case yields status 2 and the zzzb text, and that a zero actual end time doesn't mark a running session as finished.